Dependency injection at app startup runs before secondary dex files are loaded, so any injected class that ends up outside the primary dex can fail to load and crash the app on launch. Secondary dex classes should be available before any startup initialisation runs.

Right now onCreate sets the statics, calls initInject, and only then calls MultiDex.install(this). The comments there already admit the problem: injection runs before the secondary dex files load, so every class it touches has to sit in the primary dex. That only holds by luck of how classes get split, and it breaks as the app grows. I could move the install call above initInject inside onCreate, but the standard place is attachBaseContext. It runs before onCreate, and before any content providers are created. That covers code reached earlier than onCreate, not just injection. I'll override attachBaseContext, call super first so the base context is attached, then call MultiDex.install(this). I'll remove the call from onCreate and rewrite the comment so it no longer warns about ordering.

The class probably needs an import for Context if it doesn't have one. The AppContext and AppAttr assignments stay in onCreate, which is fine because none of them depend on multidex. The check that matters is a cold start on a pre-Lollipop device with a class used by initInject that lives in a secondary dex. It should load without a NoClassDefFoundError. I should also confirm that leak detection and the crash handler still initialise as before.